Daily updates never sync on a fresh install. The screen only fetches from the server when the stored last-sync time is more than two minutes old, but when nothing is stored yet, or the stored value can't be parsed, the screen treats the data as current and shows nothing. A first sync should happen in that case. Also, opening a daily update's detail loses the "others" and nap end-time fields, because they are not passed under the names the detail screen reads. And a sync running while the list is shown can break the list's database reads.

Right now diff1 starts at 0 and is set only when both currentDateTimeString and noti parse. noti comes from a preference whose default is empty, so before the first successful sync the parse throws and diff1 stays 0. The guard b && diff1 > 2*60*1000 then never fires, and a new user gets no fetch at all. The fix is to start diff1 at Long.MAX_VALUE. A missing or unreadable timestamp then reads as "very stale", and the existing comparison starts the fetch without a separate null or empty branch. I prefer this to special-casing an empty noti, because it also covers a corrupt value. The edge cases hold: a sync stored 90 seconds ago still gives 90000 and is skipped, and when offline b still blocks the fetch. The same zero default probably exists in the other sync screens (assignments, timetable, attendance), so they get the same change.

Second, GetdataAsyncTask currently receives the fragment's own db. Its writes close the database, and display() queries that same db on the main thread while the task runs, so the task can pull the handle out from under the query. Giving the task its own DatabaseHandler built from getContext() keeps the two separate. Adding locking or reopening inside display() would touch more code for the same effect. MainActivity starts its batch of tasks on db the same way, so those probably need a shared separate handler too.

Third, the detail bundle puts "others" and the nap end time under the literal keys "otheres" and "naptimeto", while every other field uses a FragmentDailyUpdates constant. The reader likely looks up FragmentDailyUpdates.Others and FragmentDailyUpdates.Naptimeto, so those two fields arrive empty. Switching the puts to those constants fixes that; I still need to check that the detail screen reads exactly those constants.

A test should open the daily updates screen online with no stored timestamp and check that a fetch happens. It should also check that a timestamp 90 seconds old skips the fetch, and that the detail screen shows the others and nap end-time values.